The satisfaction screen's view model exposes its screen state only as an untyped flow. The new Kotlin loaders and collectors for that screen need to read it as a typed state flow of EvaluateSatisfactionState, without unchecked casts. Existing Java callers that use the current fields must keep working unchanged.

Right now StateHolderViewModel stores the screen state in uiState as a raw MutableStateFlow. It also wraps that flow in a flow.ReadonlyStateFlow as uiStateReadOnly. Neither field carries the element type. It is unclear whether the wrapper is a kotlinx StateFlow at all. So Kotlin code like saveSatisfaction, loadEvaluations or collectFeedback would have to cast to get an EvaluateSatisfactionState, much as SubmitClaimTask casts mutableState on the claim side.

I'll give uiState its type argument. I'll also add a public final field `state`, typed as StateFlow<EvaluateSatisfactionState>, assigned in the constructor from the same local flow. That makes it the very same object as uiState, just seen read-only, so any update through uiState shows up in `state`. I'm not building this on uiStateReadOnly, because that has a different, untyped wrapper type. I'm also not creating a separate flow, which could drift out of sync. uiStateReadOnly, events and eventFlow stay as they are for the Java callers. The constructor's local is still raw, so the assignment is unchecked. That is fine only if init really is an EvaluateSatisfactionState, which still needs a look. A test should check that `state` and uiState are the same instance and that a value set on uiState is read back through `state`.